The membership test for web pages covers only one thing: that a page's script calling the bridge's buy-VIP entry opens the plans screen. The rest of what an in-app H5 page relies on the bridge for is not covered. That includes handing over the session token, the current user's details, the VIP state, and closing the page. A page that gets the wrong user or token, or cannot close itself, would go unnoticed. The test should walk the full J36/J43 flow for a signed-in user and check each of these answers.

Today the test builds a CommonWebViewActivity on a fresh, consented install. It fetches the "AndroidBridge" JavaScript interface and calls pullBuyVipPage. Then it checks that the next started activity is AllPayPlanActivity. It never asks the bridge anything, so getUserToken, getUserInfo, fetchIsVip and closeH5Page are untested. A fresh install probably has no real user behind it, so there is nothing meaningful to compare those answers to. I'll switch the setup to meTab("device-j36"). That probably leaves a signed-in user who has set a goal, which is what makes hasGoal true.

I won't check the bridge's output against fixed values. Instead I'll take the token from getUserToken and use it to post to app-api/lifescript/user. The id from that response must match the userId in the getUserInfo JSON, and its accessToken must equal the session. This ties the bridge to the same session the backend actually serves. Parsing the info with JsonParser means a new import. I'll assert that hasGoal is true. fetchIsVip should return 0, since this user has not bought anything.

The buy-VIP check stays as it is, idling the main looper and scanning started intents for the first one with a component. After that, closeH5Page should finish the page. It may post to the main thread, so I'll wait with awaitMain on web.isFinishing instead of asserting right away. The test name and comment change to cover J36 together with J43.